The response handlers in the house activities use terse or misleading names for the parsed server result and the Gson instance, such as `r` and `son`. These should read clearly and consistently across activities so the success/failure handling is easy to follow and maintain. Behaviour must not change.

In `onTextSuccess` of the house release screen, the response is parsed with Gson into a `ResultEntity<?>` held in a one-letter variable `r`. That variable then drives the whole flow: for `postCode`, a result code of 1 shows the success toast and closes the screen, otherwise the server message is shown; for `getCode` the message is shown. Other activities name the same object `result`, and some call the Gson instance `son`. Nothing is broken, but the names make the handlers harder to scan and compare. I'll rename `r` to `result` here, and `son` to `gson` in the forget-password and house-details handlers, to match the `gson` name this method already uses.

This is a pure rename inside method scope, so the only risk is missing a use or shadowing another local. I should check that no other `result` exists in this method. No test is needed beyond compiling. If anything, a test would confirm that code 1 still finishes the screen and that other codes still show `getResultMsg()`.